Device settings screens have no test for this case: when one device is moved to a different room, another device's open settings screen should still show that other device's own room. Room changes probably reach every open settings screen, so a screen that refreshes from any room change could show the wrong room, and nothing would catch it. I want a test with two devices in one home, each in its own room and each with its settings open. It moves one device through the normal room picker, then checks that only that device's screen shows the new room.

The settings test class already covers several behaviours. It checks that removing a device closes its screen, that an upgrade starts from the upgrade screen, that a Wi-Fi group is built from tapped devices, that gateway sub-devices are listed, and that multi-control has a page per switch. Nothing covers the room row on the settings screen, so nothing checks what happens when two settings screens are open at once. The class comment lists the behaviours it pins, so it needs one more clause for the room case.

My concern is how room changes probably travel. A screen likely learns about them through something shared, such as RoomManager and the ActionLiveData it is handed. If the settings screen refreshes its room label on any room event, without checking which device the event is for, moving the plug would relabel the lamp's screen as well. I am not claiming the production code does this today. I want a test that fails if it ever starts.

I build the scenario with real objects. I create lamp and plug DeviceBeans with ids unique to this test, attach empty ProductBeans, and put both into one home with the homeWith helper. I still need to confirm that helper accepts several devices the way the call expects. I add two rooms, Bedroom and Kitchen, through newHomeInstance(home).addRoom. The callback appends each RoomBean to the HomeBean's room list, so that list holds the rooms in order. I place the lamp in the first room, Bedroom, directly through RoomManager.addDeviceToRoom with a fresh ActionLiveData.newIntance(), then idle the main looper. The spelling of newIntance is unclear, but that is the name I have to call. Setting the lamp up directly is fine because only its starting state matters.

The plug is different. It has to move the way a user would do it, because the path from the picker back to the open screens is exactly what I want covered. Calling RoomManager a second time would skip the picker and could hide a wrong update. So I open the plug's DeviceSettingActivity and tap cl_room_manager. I then build SelectRoomActivity from the intent the settings screen started and tap "Kitchen" in the laid-out rv_select_room list.

The assertions have to rule out a test that passes for the wrong reason. First, the lamp's screen must show "Bedroom" before anything moves, which shows the label comes from real room data. After the tap, the picker must be finishing and the plug's screen must show "Kitchen". Without those two checks, a move that silently failed would leave the lamp's screen unchanged and the lamp checks would pass for nothing. Only then do I check that the lamp's screen still shows "Bedroom" and does not show "Kitchen". The negative check matters because a screen could show both labels if a stale view were left behind.

The supporting changes are the class comment clause and new imports: RoomBean, IThingRoomResultCallback, SelectRoomActivity, RoomManager and ActionLiveData. The Screen helpers, the device_id extra and the activity setup pattern stay as the other tests already use them, and no production code changes.